The photo-upload permission callback in the upload screen is written against unclear short type and method names (d.c.b_2, a(...), rxpermissions.a_2) rather than the RxJava and RxPermissions APIs it actually uses. It should use the real library types so it compiles against the published libraries and is readable.

UploadPhotoPermissionCallback holds the UploadActivity$1$1$1 owner and a row position. When the permission result arrives, it forwards it to owner.a(position, permission). Today it implements d.c.b_2, overrides a(Object), casts the argument to com.tbruyelle.rxpermissions.a_2, and carries a LambdaForm$Hidden annotation. None of these are names a developer can work with. The callback's shape is a single-argument action, so the proper interface is rx.functions.Action1 with call(Object), and the cast target is rxpermissions' Permission type. The factory create should return Action1. The annotation and its import go away.

I am not changing behaviour, only renaming types and methods. The same move is under way in the file-upload and chat callbacks, and in WelcomFragment and UploadAdapter (Observable, Func1, BaseViewHolder). The owner's a(int, Permission) signature probably still needs a look so the cast matches. A test should check that a granted or denied Permission reaches owner.a with the same position the callback was created with.